Loading a saved recipient draft by its ID fails every time. The loader asks the query result for a column with an empty name instead of the `id` column, so the lookup throws and the draft cannot be restored. Drafts should load normally.

In `RecipientDraftLoader`, the draft ID is bound as text to the query. Then the column indices are resolved with `CursorUtils.getColumnIndexOrThrow`. For `mobile`, `identification_id`, `customer_type_id` and the rest it passes the real column names. For the ID column it passes an empty string. No result column has an empty name, so that call probably throws before any row is read, and the whole load fails no matter which draft is asked for. The nearby error about binding `RecipientDraftId` suggests the column is named `id`.

The fix is to ask for `"id"`, matching how the other columns are resolved. I won't switch to looking columns up by position. That would break silently if the column order changed, and it would not match how the other columns are looked up. I should still confirm that the query actually returns a column named `id` and not an alias. A test should store a draft, load it by its ID, and check that the returned ID and fields match.